Magic numbers are scattered across the app. These include the PIN-submitted result code 666, request codes, a 200 MB free-space reserve and a 2000 ms double-back window. Each screen repeats the literal, so the PIN dialog and its callers can drift apart. These values should each have one shared, named definition.

In AuthDialogFragment, once a non-empty PIN is entered, the code hides the keyboard and calls setResult(666, returnIntent) before it stores the selected certificate. AuthActivity sets the same literal. DDNAKeyPairingActivity and FileSignerActivity check resultCode against 666, and FileSignerActivity also uses 666 as its own request code, which mixes two unrelated meanings into one number. Renaming this in only some places would risk a silent mismatch: a caller would compare against a different value and treat every PIN entry as a cancel.

I'll point the fragment at the shared constant in com.belvovio.ddna.Constants, adding the import, and do the same at every producer and consumer of the PIN result. I'll also separate FileSignerActivity's request code into its own name. The numeric values probably stay unchanged, so nothing external is affected. A test should assert that after a PIN is submitted the activity result equals the shared constant and that the pairing and signing callers accept it.